When two different competitions share the same name and ordering on the same day, the schedule shows only one of them, and the other competition's matches disappear. Both competitions should be listed with all of their matches, so same-named events never silently hide fixtures.

CompetitionAndGroupGrouper builds its keys and puts them into a sorted map with toSortedMap and a custom Comparator. That comparator looks at ordering, then competitionName, then groupName. A TreeMap-style map treats keys that compare as 0 as the same key. So two competitions with the same name and group, such as two "Cup" entries with different call data, collapse into one entry, and the matches of one of them are probably overwritten or lost. The comparator is not consistent with key identity.

I'll keep the display order as it is and add competitionId and then groupId as final tie-breakers after groupName, using compareValuesBy. The outer ordering and name checks stay unchanged. I need to confirm that the key exposes competitionId and groupId and that they are comparable. A test should build two matches on one day in competitions with the same name but different call-data codes, and check that both match IDs come through the schedule mapper.